StartPreflightAction stores its coroutine scope and its completion callback under unclear single-letter types, `h5.c_2` and `a_2`. That makes it hard to see what it launches into and what it calls when done. These fields should use the standard Kotlin coroutine scope and zero-argument function types, the same as the other screens being updated.

StartPreflightAction marks the check as running and launches EphemerisRefresh in a scope. Today that scope is typed as `h5.c_2` and the `onDone` callback as `a_2`, and the class itself also implements `a_2`. From how these are used, `h5.c_2` acts as a CoroutineScope and `a_2` as a no-argument function. FlightListScreen, SectionItemContent and FlightEditorScreen are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0`/`Function1` for the same roles. So I retype `scope` and `onDone`, both the fields and the constructor parameters, to match. Callers that already pass a scope and a lambda from those screens then line up on the same types without casts.

I leave the `implements a_2` clause and the `Q4.a_2` import alone for now. The class's own interface is a separate question, and changing it would touch every place it is cast. Constructor call sites need a look so their argument types still match. A compile check, plus a test that the action sets `checking`, launches in the given scope and calls `onDone`, covers it.